Folder sync crashes with a null pointer error when the server returns a survey entry that has no surveyid. It also crashes when a folder has no id but has positive rights. Sync should skip such entries and carry on instead of aborting.

In the loop over `surveys`, each non-null map gives `id` from `survey.get("surveyid")`, and `id.equals(surveyid)` throws when that key is missing. The comment already admits this. I check `id != null` first, so an entry with no surveyid simply never matches. I leave the comparison order as it is rather than flipping it to `surveyid.equals(id)`, because I haven't confirmed that the local `surveyid` is never null.

In the second method, the rights write runs whenever `this.rights > 0`, even when `id` is null, so `id.longValue()` throws. `ok` appears to track whether an id was obtained, and the earlier `parent_id` write sits inside a block that depends on it. Gating the rights write on `ok && this.rights > 0` is the smallest fix, though I should confirm that `ok` really implies a non-null `id`. Tests should cover a server list with an entry lacking surveyid, and the rights path with no id.